On the registration verification screen, the first press of the verify button shows the code field and starts the countdown, but no verification code is requested, so the user never gets one. Separately, tapping the send-code button while its countdown is running requests another code. Users should receive a code on that first press, and taps during the countdown should not send duplicate requests.

Right now the btn_verify branch, when btn_sendCode is INVISIBLE, makes layout_code and the button visible, reads the tag and calls updateTagState. It never calls sendCode, and its comment even says no request is sent there. So the user sees a countdown for a code that was never asked for. The btn_sendCode branch has the opposite problem: it calls sendCode on every click, whatever the tag, so a click during the countdown sends a second request.

I'll call sendCode right after updateTagState in the reveal branch and fix that comment. In the btn_sendCode case I'll guard sendCode with tag != tagTimeCount and keep calling updateTagState as before. I probably need to check what updateTagState does with tagTimeCount so the guard matches the countdown state. A test should check that the first verify press makes exactly one request, that a tap during the countdown makes none, and that a tap after the countdown makes one.